In the reel viewer's upload-retry handling, the click listener shared by the retry icon and the retry text button sits in a local named retryClickListener2. The trailing "2" implies there is a first listener, which makes the code harder to read. Give the local a plain, descriptive name without changing behavior.

In ReelViewerAdapter, when an upload has failed, the retry branch builds a single DashboardUploadRetryClickListener from the adapter, the reelItem and the position i. It makes the retryView visible and attaches that one listener to both holder.retryButton and holder.retryTextButton. After that, it chooses the info text based on ExperimentFlags.offlineUploadFailureUi. Only one listener exists in that block, so the numeric suffix on retryClickListener2 carries no meaning. The same cleanup is being applied elsewhere, for example galleryItemViewHolder2 becoming itemViewHolder in the IGTV gallery adapter.

I'm renaming it to retryClickListener and updating its two uses. Nothing else changes: construction, the visibility toggle and the flag branch stay as they are. I still need to check that no other local in the enclosing method is already named retryClickListener, because that would cause a redeclaration error. This is a pure rename, so no new test is needed. Any existing test of tapping either retry control should pass unchanged.